The background task that loads the cash-closing report uses opaque parameter names such as informe_cierres_de_caja1, strArr and str4, so it is hard to see what each value is. The names should describe their role, with no change in behaviour.

InformeCierresTask takes the owning informe_cierres_de_caja activity in its constructor. It overrides doInBackground, onPostExecute and onProgressUpdate with parameters named strArr, str4 and strArr again. None of these names say what the value is, and the constructor argument carries an awkward "1" suffix. The comments already explain the flow: the client filter resets before each load, and onPostExecute hides the progress bar and calls refreshView. The names are what hurt readability. I am renaming the constructor argument to activity and the callback parameters to params, result and values, which follow the usual AsyncTask meaning.

This is a rename only. I am not restructuring the task. Java resolves overrides by signature, not by parameter name, so the AsyncTask callbacks still bind the same way. The same kind of cleanup happens in the neighbouring listener and callback classes. A test only needs to confirm that the project still compiles and that the report loads and refreshes as before.